The practice-setup screen's summary line reads like "题型：单选 判断 　范围：只做新题". Each chosen kind leaves a trailing space, and the only separator before 范围 is a full-width space. The line should read "题型：单选 判断；范围：只做新题", so it is easy to read and easy to assert in tests.

Right now showChoice appends every selected entry of KIND_NAMES followed by a space, then appends "　范围：" with an ideographic space. When any kind is selected, the result has a stray space before that full-width space. The two clauses run together visually, and an exact-match test would have to encode the odd whitespace. When nothing is selected, "题型：" is followed directly by the full-width space.

I'll build the kind names in their own StringBuilder and put a space only between names: skip unselected kinds, add a name bare when the builder is empty, otherwise prefix it with a space. Then I'll set the text from "题型：" + kinds + "；范围：" + the scope label. The scope logic stays unchanged: mOnlyNew, then mOnlyDone, else 全部题目. With no kinds selected the output becomes "题型：；范围：…", which is acceptable. I'll update the doc comment to match. A test should check the exact string for several kinds and for a single kind.